The placeholder picker in the whiteboard editor is out of step with the base object-choice fragment, whose callback names now describe the user's action (add a camera picture, add clip art, add a text box, and so on) rather than the button that was clicked. The placeholder subclass should follow that scheme so it builds again and each menu choice still inserts the matching placeholder.

PlaceholdersChoiceFragment extends ObjectChoiceFragment and overrides the "clicked" callbacks, such as onNewImageClicked, onClipartClicked and onBrowserClicked, each forwarding a PlaceholderType to insertPlaceholder. The base class probably now declares action-named hooks instead, so these overrides no longer match anything. I rename each one to its counterpart while keeping the placeholder type it inserts. onNewImageClicked becomes onAddCameraPicture, onNewVideoClicked becomes onAddCameraVideo, and onDocumentClicked becomes onAddExistingPhotoVideo. That last one is the least obvious mapping, because it still inserts PlaceholderType.Document. It needs a check against the base class so I don't silently change behaviour.

onNewAudioClicked seems to have no counterpart in the new base API. Rather than invent one, I keep it as a plain method without override so the audio-recording placeholder logic survives. Whether anything still calls it needs a look. Other subclasses of ObjectChoiceFragment probably need the same renames. A test should open the fragment, trigger each base-class action, and assert that the expected PlaceholderType is inserted, especially the Document and NewImage cases.